Some PointAddActivity tests are flaky. They wait for a second Snackbar while an earlier one is still on screen, and the queued Snackbar can go missing, so the wait never succeeds. Tests that expect a follow-up Snackbar should pass reliably.

In PointAddActivityTest, the empty-point test waits for "Please enter your point", then enters 100 and clicks next again. That second click probably raises another Snackbar. Later, after the pending request, the test triggers receiveResult and waits for "Invalid app key" while an earlier Snackbar may still be showing. Material keeps a Snackbar that is queued behind a visible one only through a weak reference. If garbage collection runs during the wait, the queued Snackbar disappears and waitFor times out.

StubTest's teardown already idles the main looper for five seconds so Snackbars can expire. I am moving that idle into a static helper, letSnackbarsEnd, documented with this cause, and calling it in these two places before the action that produces the next Snackbar. Holding strong references to Snackbars in the test would not help, because the reference that gets dropped is held inside Material. Letting the current Snackbar time out means the next one shows right away instead of queueing. The assertions stay as they are, so both awaited messages should now appear every time.